There is no test for the home screen on a large landscape tablet when the library lists fewer than three catalogues. We need to know that every catalogue in that case is listed in order, with its cover shown, and not left out or padded.

To cover this, a test has to serve its own library file. Today the only test that runs its own server, the "first connection needed" case, builds and tears down that server inline. A second test would copy the whole block. Each test should be able to swap in its own server responses in a few lines.

Right now `enLineaSinBibliotecaNiCopiaPideLaPrimeraConexion` calls `Uso.servidor()` first. It then creates an `HttpServer` on a loopback ephemeral port that answers 404 to every path, and points `http.proxyPort` at it. A `finally` block restores the old port and stops the server. That is about a dozen lines of setup. The new large-screen test needs the same thing, except one path answers with real content. Other test classes need it too: a catalogue with a different base URL, and a centres map that answers 404.

So I move the setup into `Uso`. `otroServidor(HttpHandler)` starts the shared stub as before, then starts the private server and redirects the proxy port. It returns an `AutoCloseable` that puts the port back and stops the server, so try-with-resources replaces the `finally`. `responde(ex, texto)` answers 200 with the UTF-8 body, or 404 when the text is null. For an empty body it passes -1 as the length, which is what the old inline handler sent. `dato(name)` reads a file from the stub resources, so a test can start from the real library XML and edit it. A helper returning a handle suits these tests better than a JUnit rule, because each test needs a different handler and some start the server halfway through.

For the new test, I take `biblioteca.xml` and fill `{{hoy}}` with today's date, since the stub probably expects that placeholder filled. I drop the `<catalogo>` blocks whose id is `juguetes` or `tecnologia`, using a DOTALL regex that is non-greedy up to `</catalogo>`. That leaves two catalogues. Only the path ending in `biblioteca.xml` gets that text; everything else gets 404. The test pins that the titles are exactly Primavera then Hogar, and that both cover slots hold a view. It uses the same landscape mdpi qualifiers as the 404 test.